Across the Android UI code, many listener callbacks and helpers still use placeholder parameter names like arg0, arg1 and arg3, or names that mislead. In DiapasonFragment, onItemSelected calls its int parameter "id" when it is really the position, and the native note-naming setter names its argument "temperament". Readers can easily confuse position with row id, or think the wrong value is being passed. The parameters should carry names that match what they are, so the code reads correctly. Behaviour must not change.

DiapasonFragment implements several framework callbacks with placeholder names. These are onStartTrackingTouch and onStopTrackingTouch taking "arg0", the Done button's onClick, onAccuracyChanged taking "arg0, arg1", and onNothingSelected. The worst case is onItemSelected(AdapterView<?> spin, View arg1, int id, long arg3). Here the int is the adapter position, and the long is the row id. The method passes its "id" to NativeSetTemperament, NativeSetNoteNaming and SetNoteLabels. That is correct, because the spinners index by position, but it looks like a row id is being used. NativeSetNoteNaming also declares its parameter as "temperament", which is probably a copy from NativeSetTemperament just above it.

The fix is a pure rename to the framework's own names: seekBar, v, sensor/accuracy, parent, and view/position/id. In onItemSelected the three call sites need updating to "position" so the values passed stay exactly the same. I'll keep "spin" as the AdapterView name, since the body already reads well with it. Renaming the native method's parameter does not affect the JNI binding, which depends only on the method name and signature types. The same cleanup belongs in the other listeners, such as the audio settings spinner handler, TunerFragment, ErrorActivity, the nTrack test buttons and the popup menus. There I'll also replace vague locals like id2, ddip, s2, b and yes with descriptive names. In one spot the checkbox-derived flag is "lowLatency" but holds the negation of the checkbox state, so "lowLatencyOff" says what it means.

There are no new edge cases, since no logic, condition or call order changes. The main risk is missing a reference to a renamed variable, and the compiler would catch that. A check should confirm that the temperament and note-naming spinners still send the same index to native code and update the labels as before. It should also confirm the Done button still hides the inflated view.